Persisting retailer messages that carry a stored value transaction type does not round-trip correctly. The XML persistence layer has no dedicated handling for this enum, unlike the stored value account type and the other retailer enums, so its values are written or read in the wrong form. The persisted value should match the protocol's representation, so that stored messages reload intact.

RetailerPersistentProvider sets up the XML persistence layer by binding specific types to transformers. A nearby comment notes that some types would otherwise fall back to default handling instead of their transformer. LocalDateTime, RTRStoredValueAccountType, RTRAlignment, RTRAuthenticationMethod, RTRBarcodeType and others each get an explicit binding, and RTRStoredValueTransactionType only has a JSON transformer imported here. So in XML persistence that enum probably falls back to default serialization, most likely its constant name rather than the protocol literal, and stored messages fail to match the expected form or fail to reload.

The fix is to follow the existing pattern. I use an RTRStoredValueTransactionTypeTransformer shaped like RTRStoredValueAccountTypeTransformer, bind it next to the account type binding, and import it. I prefer this to special-casing the field in a model class because every other retailer enum goes through this registry. The transformer class already exists in pl.jaldevan.nexo.retailerapi, next to its JSON counterpart, so only the import and binding are needed. A test should persist a message that holds each RTRStoredValueTransactionType value, check the raw XML text, read it back, and cover an unknown value in the input.